The generated view-binding classes for our dialogs, such as the Wi-Fi creation dialog, do not implement the standard AndroidX view-binding contract. Instead they rely on an interface (`a_2`) and a lookup helper (`t_2`) whose names are unclear. Generic code that expects a normal AndroidX view binding, such as shared dialog or fragment base classes, cannot accept these bindings. New readers also cannot tell what the helpers do. The bindings should be ordinary AndroidX view bindings, with the same null checks and the same missing-view reporting they have today.

Today `DialogCreateWifiBinding` implements `a_2`. In `bind` it resolves each required view inside a labelled `missingId` block, in a fixed order starting with `btnNext`. The views are `btnNext`, `ivDismiss`, `layoutInputNotes`, `layoutInputPassword`, `layoutInputSsid`, `layoutTitle`, `rvEncryptType`, `tvTitle` and `viewDragBottomSheet`. Each one is fetched through `t_2.a(rootView, id)` and cast to its widget type, and the first null breaks out of the block. The included input layouts are wrapped in their own nested bindings (`LayoutCreateInputMultilineBinding`, `LayoutCreateInputSinglelineBinding`), and the comments say the first missing view is what gets reported. The sibling bindings for the URL, text and original-content dialogs follow the same pattern.

The problem is the dependency, not the logic. `a_2` and `t_2` have unclear names and are not the library types. Anything written against androidx `ViewBinding` cannot take these classes, and a reader has to open the helpers to learn that `t_2.a` is just a child-view lookup. The fix is to implement `androidx.viewbinding.ViewBinding` and to resolve views with `ViewBindings.findChildViewById`. The library helper has the same shape: it takes a root view and an id and returns the view or null. So the labelled-block control flow, the casts, the check order and the nested `bind` calls can all stay as they are.

I considered keeping `a_2` and making it extend `ViewBinding`, or wrapping `t_2.a` around the library call. Both would leave the indirection in place and keep every binding tied to code that exists only in this app. Swapping to the library types directly is a mechanical, uniform edit across the binding classes. That is the same shape these classes would have if they were regenerated from the layouts.

The edge cases are about equivalence. `findChildViewById` searches the root's children, not the root itself. If `t_2.a` also matched the root's own id, a layout whose root carries one of these ids would start failing to bind. I still need to read `t_2.a` to confirm it behaves the same way and returns null rather than throwing on a miss. I also need to confirm that the method `a_2` declares is `getRoot` with a compatible return type. If it uses another name, the override has to change so the class still satisfies `ViewBinding`. The casts are unaffected, because `findChildViewById` returns a generic `View` subtype.

The same replacement has to happen in the other binding classes in this package, including some I haven't listed here. Callers that hold these objects as `a_2`, or that call `t_2.a` themselves, need a look. The module must depend on the androidx viewbinding artifact, which probably comes in already with view binding enabled, but I should verify that. Once nothing references `a_2` and `t_2`, they are candidates for removal, and I should check that before deleting them.

A test should inflate `dialog_create_wifi` and call `bind`. It should confirm that every field is non-null, that the nested input bindings wrap the included layouts, and that the result is assignable to `ViewBinding`. A second test should bind a root that lacks a required id. It should assert that binding fails and that the reported view is the first missing one in the checked order, so the ordering contract described in the comments is pinned down.